The audio player screen and the other native screens look up their layouts, views and icons through hand-kept holder classes in app.jsbridge (Drawables, Ids, SearchLayoutIds, and AppStrings elsewhere). These duplicate what the Android build already generates. They can drift from the real resources, and the compiler and lint cannot catch a stale or wrong ID. The wanted outcome is that the audio player activity, and the screens that change with it, refer to the app's own generated resource class directly. Behaviour should stay exactly as it is: the same layout, the same views, and the same play and pause icons.

Right now PPAudioPlayerActivity inflates its screen with setContentView(SearchLayoutIds.audioPlayer). In onCreate it binds its eight views (progressBar, audioContentView, playPauseButton, forwardButton, backwardButton, seekBar, and the two position and duration text views) through Ids.* constants. It swaps the play and pause icons through Drawables.playIcon and Drawables.pauseIcon in three places: on completion, on pause and on play. None of these holders adds any behaviour. Each one only forwards an int resource ID, so the indirection hides where the values come from and keeps resource references out of reach of the normal tooling.

The fix is to import com.ralsavia.android.weinmagazinde.R and use R.layout, R.id and R.drawable in place of the holder classes. I considered keeping the holders and just checking their values, but that leaves two sources of truth. The generated R class is what AndroidManifest-based builds produce anyway, so going direct is simpler. The three jsbridge imports go away in this file. AudioDialog, PPInterstitialAdActivity and PPGalleryActivity need the same treatment for their layouts, IDs, drawables and, in the gallery, the galleryError string. I'll probably need to look over any other users of app.jsbridge resource holders before deciding whether those classes can be deleted.

The edge cases are naming and packaging. The resource names have to match the R entries exactly: audioPlayer, playIcon and pauseIcon, plus view IDs like textCurrentPosition and textDuration, which in the holders were addressed under the same names. I still need to check that the resource files actually declare these names. Camel-case file-based names such as the audioPlayer layout and the playIcon drawable are unusual, since resource file names are normally lowercase, so I need to confirm they resolve. The R import also assumes the app's namespace is com.ralsavia.android.weinmagazinde. If the namespace or a flavor differs, this breaks at compile time rather than at runtime, which is the point.

For testing, compiling is the main gate. Beyond that, I'll launch the audio player and check that every findViewById returns a non-null view of the expected type. Toggling play and pause should show the right icons, and playback completion should reset to the play icon with the seek bar at its max. The same smoke check applies to the dialog, interstitial and gallery screens.